The brand list adapter for the include_proveedor layout can't work. It is built with no context and no data, and its context and items fields are never set. Brand rows need a real context and the brand list given at construction, so the adapter can build and show them.

Right now BrandAdapter's only constructor takes no arguments and calls super(null, 0). ArrayAdapter therefore gets no context, and the context and items fields stay null forever, as the old comment admits. getView builds the rows itself because resource 0 means ArrayAdapter cannot inflate anything. Anything there that touches context or items, such as inflating a row or reading a brand, will probably fail. getCount on the base class also counts only the empty list ArrayAdapter makes for itself. I'll make the constructor take a Context and an ArrayList, pass both to super(context, 0, items) so ArrayAdapter's own count and item lookup use the same list, and keep both fields for getView.

Keeping resource 0 is fine, since rows are still inflated in getView. The class comment needs updating, and the note about null fields goes away. Every caller of the old no-argument constructor has to change to pass the activity context and the brand list, and I still need to track those down. A test should check that getCount matches the list size and that getView returns a populated row without crashing.